One flag that decides whether the web game stays alive when it is dismissed or released goes by three names: isUserDismissable, hideOnBack and active. Readers have to guess that these mean the same thing. The release cleanup, back handling and recomposition code should all use one consistent name for it, with no change in behavior.

WGWebView already has a value called keepAlive. It passes that value into WebViewSaveAndDestroy as isUserDismissable. WebViewSaveAndDestroy resets the orientation to portrait and clears the light status bar only when isAnyOrientation is set and that flag is false. WebBackHandler receives the same idea as hideOnBack. When the web view cannot go back and the flag is true, it hides the view through shownState; otherwise it resets the status bar. WGContentComposeLambda stores it as active and hands it back to WGWebView on restart. Three names for one value make the orientation reset condition look as if it depends on a separate "dismissable" property.

I'm renaming the field, the constructor parameter, the KDoc and the inline comment to keepAlive everywhere. I also need to update the named argument at the WGWebView call site. Every condition stays exactly as it is, so the behavior does not change. WGContentComposeLambda passes its arguments in constructor order, so I have to leave the parameter position alone. A test should confirm that with isAnyOrientation true the reset happens only when keepAlive is false, and that back with no history hides the view only when keepAlive is true.